The double-back-press exit test in the start-screen toolbar tests builds its own System.exit trap inline, while the update/registration tests keep a private exit helper of their own. The trap should live in one shared place so both test classes check exits the same way.

Right now the back-press test installs an anonymous SecurityManager whose checkExit stores the status in a one-element array and throws. It then calls fail("no exit") if onBackPressed returns normally, resets the security manager to null in finally, and later asserts the stored status is 0. UpdateRegistrationTest has a private exits(Runnable) that does the same job, but it restores the previous manager rather than null. The two copies have already drifted apart.

I'll move exits into the shared AppStart test helper as a public static method. It will restore whatever manager was set before and assert the exception message is "exit 0", so the zero-status check is kept. The back-press test then becomes assertTrue(AppStart.exits(a::onBackPressed)), followed by the existing isFinishing check. The Permission import goes away here and in UpdateRegistrationTest, whose calls switch to AppStart.exits. Whether fail is still used elsewhere in this file still needs a look.